The NMEA parser reads misleadingly. GSV satellite data (elevation, azimuth and signal to noise ratio) is stored through setters named for dilution-of-precision values (PDOP, HDOP, VDOP), and the parser's own comment repeats that wrong description. The satellite class is being renamed to match what it really holds, so the parser has to follow. Unclear local names such as a second delimiter, a coordinate "type" and a redundant time alias should also read as what they are. Parsing behaviour must not change: same fields, same values, same checksum result.

In the GSV branch of NmeaParser, every group of four fields from field 4 on is read as a satellite number followed by three values. Today those values go into setPdop, setHdop and setVdop, and the comment says the same. In a GSV sentence those three slots are elevation, azimuth and signal to noise ratio, not dilution of precision. The satellite class is being renamed to id, elevation, azimuth, snr and used, with matching setters. Once that happens, the parser no longer compiles until it calls setElevation, setAzimuth and setSnr in the same order. I keep the switch on (n - 4) % 4 exactly as it is, including the point the comment makes: Java's remainder keeps the sign, so fields 1 to 3 give -3 to -1 and match no case. Only the wording of the comment changes to the new setter names.

I'm renaming other things while I'm here because they hide intent. The tokenizer has delim for ',' and delim2 for '*'. The second one is really the checksum delimiter, so checksumDelim says why the loop falls back to it when no comma is left. parseCoordinate takes an int called type, but it is used only as a divisor that splits whole degrees from minutes. The javadoc already calls it a divisor, so I rename the parameter and the worked example in the comment. The example stays the same: 4916.45 with divisor 100 gives about 49.27417. In the RMC branch, timestr is just a copy of str used only for the time fields. I drop it and slice str directly, which also removes a redundant local from the method scope.

The checksum comparison casts check to int before comparing it with Integer.parseInt(checksum, 16). check is declared earlier in the method. I'll confirm its type is int or narrower. If so, Java's numeric promotion already makes the comparison an int comparison, the cast adds nothing, and the value passed to fix.setFlag(256, ...) stays the same. If it turned out to be wider, I would keep the cast rather than risk changing the result.

I prefer a straight rename to the other obvious option, which is keeping the old DOP setters as aliases. Aliases would leave the wrong vocabulary in place for the next reader. The satellite class has no DOP fields any more, so nothing would map to them honestly. Every caller of the old getters (getType, getPdop, getHdop, getVdop, isValid) and setValid elsewhere in the project needs a look and has to move to the new names in the same change. Any display or logging code that labelled these values as DOP probably needs its labels corrected too.

Edge cases stay where they were. A GSV group whose satellite-number field is not parsed first would leave satellite null, and that is unchanged. The millisecond rule is also unchanged: str.length() > 7 reads from index 7 onward, otherwise 0. A field with no comma still falls back to the '*' search. Because nothing here should alter output, any difference after the change would mean a mistake in the rename.

Tests should pin the behaviour down. A GSV sentence with known values should come back through getElevation, getAzimuth and getSnr in that order, and a satellite with no SNR field should still report -1. A sentence with a correct checksum should set flag 256 true, and one with a wrong checksum should set it false. An RMC time with and without a fractional part should produce the expected UTC milliseconds. parseCoordinate("4916.45", 100) should give about 49.27417, and a whole-degree input should return the degree exactly.